When searching symbols in the change-symbol list, only some matches of the search text are highlighted. Later matches that differ in letter case, or that sit right after an earlier match, stay plain. Also, an entry with no broker symbol name shows "#null#". Every match should be highlighted, and missing names should show as empty.

The highlighting loop in ChangeSymbolAdapter walks the characters of symbolName and, after the first match, looks for the next one with symbolName.indexOf(searchKey, i). That lookup is case-sensitive, while the search is probably meant to ignore case, so a later "btc" in "BTCbtc" is never coloured. The guard i > index + searchKey.length is also off by one. The first position after a match is i == index + searchKey.length, and the guard skips it, so a match that starts right there is missed. I change the guard to >= and compare both strings uppercased with Locale.getDefault(). Uppercasing keeps the string length the same for ordinary symbols, so the span offsets still line up with the original text. Locales or characters whose uppercase form changes length would break that, and that is an edge case worth keeping in mind.

Separately, TextUtils.concat turns a null brokeIdSymbolName into the text "null", so I fall back to "" and the row shows "##". Tests should check that "abcABC" with key "abc" gets two spans at offsets 0 and 3, and that a null name renders as "##".